When adding a signature seal fails, the loading indicator stays on screen even though the failure toast ("添加签名印章失败") appears, so the user is stuck. Separately, downloading the seal picture treats HTTP error responses as success and saves the error body as the image. Both failures should be reported cleanly.

In the add-seal subscription, the success branch sets the result with RESULT_OK and finishes the activity, so the loading state no longer matters there. The else branch and the throwable handler only show the failure toast, so the spinner that was started earlier is never dismissed. I'll call hideLoading() in both failure paths before the toast. That keeps the success path as it is, and the user can retry.

In the OkHttp onResponse, the only check is that the body is non-null. A 404 or 500 still has a body, so saveFile writes the error page to files/cache/pic.jpg, overwriting the last good picture. I'll also require response.isSuccessful(). On any other outcome I'll route to the existing onFailure with an IOException that carries the status code, so all failure handling stays in one place rather than being duplicated. I still need to check what onFailure does, and whether it touches the UI from this background thread. A test should confirm that a non-2xx response leaves pic.jpg untouched and triggers onFailure, and that a failed add hides the loading indicator.